Serializing an object graph that contains boxed numbers, booleans, characters or java.io.File fails on Java 17, because the serializer reflects into their private fields and the JDK refuses that access. These values should serialize by value and read back correctly.

Today XMLSerializer handles a few cases directly, such as the branch that writes a value attribute. Everything else falls into the generic branch. That branch takes obj.getClass() and walks the object reflectively. For Integer, Double, Boolean, Character or File, this means opening JDK-internal fields, which Java 17's module encapsulation denies. Opening the modules with command-line flags would only hide the problem. Writing these types by value is simpler and stable. I give the boxed types a wrapper element that carries the class name, the optional name and the value. A Character is written as its int code, which avoids quoting and escaping odd characters. A File becomes a file element holding its path, and I escape the path with Util.toXml because paths can contain quotes or ampersands.

On the reading side, the type dispatch needs a "file" case that rebuilds the File from the path attribute. I still need to confirm that wrapper elements are already rebuilt from class and value, and that a Character comes back from its integer code rather than from parsing the digits. Tests should round-trip each boxed type, including a character such as an apostrophe, and a file path containing XML-special characters.